The paginated list screens each name their page-bookkeeping state differently. One calls the in-flight page pendingPage, a sibling calls it requestedPage, and the fragments use pageRaised, loadingMore and undoPageAdvance for the same idea. Please give these one consistent set of names across the screens, without changing any behaviour, so the shared pagination pattern reads the same everywhere.

In this activity, `pendingPage` holds the page number a request is in flight for. `onRefresh` resets both it and `page` to 1. `onLoadMoreRequested` sets it to `page`, or to `page + 1` when `NetworkUtils.isNetworkAvailable()` is true, and passes it to `loadAnnounceNotices`. `onPageLoaded` copies it into `page` only when the result and its items are non-null. The personal-message activity does the same with a field called `requestedPage`. I'm settling on `loadingPage` for the activities. For the fragments I'm settling on `pageAdvanced` and `rollBackPage`, since those names already appear in some of them.

This is purely a rename, so I keep every expression as it is. That includes the `page + 1` here versus the `++` form in the sibling activity, and the fact that `page` is still committed before the adapter null check here but inside it there. Changing the second would alter behaviour, and both are out of scope. The field is private, so only the references in this class need updating. Existing refresh and load-more tests should pass unchanged, and it's worth checking that offline load-more still re-requests the current page.